Config reads in the activities go through several differently named accessors on AppDataStore. This file uses getBooleanConfig and getIntegerConfig, while other screens use isConfigEnabled, getConfigInt or getConfigBoolean for the same job. That makes the code harder to read and to search. The goal is one consistent pair of names for reading boolean and integer config values, used the same way on every screen, with no change in behaviour.

In CustomizeAllActivity, initContent reads google_tag_manager_enabled with getBooleanConfig to decide whether to push the "openScreen" event. Later the favourites decision reads mobile_android_enable_favourite_order with getBooleanConfig and rest_api_version with getIntegerConfig. Favourites show only when the flag is on and the version is at least 30082 or below 30000. Other activities reach the same keys through isConfigEnabled, getConfigInt and getConfigBoolean. The underlying need is naming consistency, not a logic fix.

I switch this file's calls to AppDataStore.getBoolean and getInteger, the pair the sibling screens are moving to. The version comparison and the hidenFavourite logic stay exactly as they are. restApiVersion stays an Integer that is unboxed in the comparison, so a missing value would probably still throw. That behaviour does not change here, and I am not trying to fix it. I need to confirm that getBoolean and getInteger return the same types and defaults as the old accessors. I also need to check that no caller is left on the old names before they are removed. A test should check that favourites stay visible at 30082 and 29999, stay hidden at 30000 and 30081, and that GTM tracking still follows the flag.